The share-post screen's view binding class is being moved and renamed. The layout binding now lives under app.binding as SharePostBinding, replacing ru.dalmenix.search.databinding.FragmentSharePostBinding. This SharePostFragment still points at the old class. It needs to use the new binding so the fragment keeps compiling and inflating its view.

This SharePostFragment gets its view through a viewBinding delegate typed to FragmentSharePostBinding, imported from ru.dalmenix.search.databinding. The share-post layout's binding is moving to app.binding.SharePostBinding, and the other SharePostFragment is switching to that class too. Left alone, this file would refer to a type that may no longer exist. The direct fix is to swap the import and the delegate's type argument. I'd rather not add a typealias or keep the old class alive as a shim, because two names for one binding would only confuse future readers.

The other fragment also renames view accessors, recyclerView to friendsRecyclerView and sendProgressView to sharePostProgressView. That probably means the layout's view ids changed. So I still need to check whether this fragment reaches those fields further down and rename them to match. A test should check that the fragment inflates and binds its list and progress view without errors.